In the Balance component, the bridge that supplies the app component's IRepositoryManager is named as if it supplied an image loader. The same mix-up shows up in the Home, Main and Login components, and the Message component has swapped names as well. Anyone reading the wiring gets the wrong idea of what feeds the models. The names should say what is actually provided, and behaviour should stay exactly the same.

In DaggerBalanceComponent, the field imageLoaderProvider and the nested class ImageLoaderProvider are declared as Provider<com.jess.arms.integration.IRepositoryManager>. The class doc says each get() calls repositoryManager() on the app component. The value is then handed to BalanceModel_Factory.create together with applicationProvider. So the name describes the wrong thing: nothing here is an image loader. The fix is a pure rename of the field, the class and its constructor to repositoryManagerProvider and RepositoryManagerProvider. I rename rather than bind a real image loader because the type, the doc and the factory argument all already agree on the repository manager; only the label is off. The initialize order, the DoubleCheck wrapping of balanceModel, and the unscoped, null-rejecting bridge behaviour all stay as they are.

The other generated components carry the same mislabel, so Home, Main and Login get the identical rename. DaggerMessageComponent is worse. Its repository bridge is called appManagerProvider, the AppManager bridge is called cacheProvider, and the view and contract-model field names are swapped. When I untangle those names, the MessagePersenterFactory.create argument lines need rewriting so the same provider still lands in each parameter position. Positional arguments are where a mistake could slip through unnoticed. A test should build each component and check that the models receive the app component's repository manager. It should also check that the message presenter is constructed with the same collaborators as before.